The paging loader no longer fits the contract it drives. The popup base class calls `requestPage(refresh)` on it, but the loader only offers `loadData`. The loader expects a `PagingView` that returns an awaitable page and takes an `onResponse` callback, while the interface now exposes a suspending `loadPage` and `showResult` with nullable list data. It also calls unclear method names on the multi-type layout. It should build against the current `PagingView`, layout and response APIs and accept any ordinary coroutine scope. Its existing state and view behaviour should stay the same, because every paging screen depends on it.

Right now `PagingListLoader` takes a `ViewScope` and launches through a view-specific `launch` extension. Its `loadData(refresh)` publishes Refresh or Loading first. It then launches with `coroutineExceptionOf(refresh)`, awaits `action.requestPage(refresh)` and passes the result to a private `handleResponse`. That method calls `action.onResponse` and reads `isSuccessful` as a property. It switches the multi-type layout with `OooO0oo(0)`, `OooO0oo(2)` and `OooO0oo(3)`, whose purpose is unclear from the name. None of this matches `PagingView` any more. The interface has `showResult(PagingResponse<List<T>?>)` and `loadPage(page, handler): Any?`, and has no `requestPage` or `onResponse`. The drawer popup already calls `pageListManager.requestPage(refreshing)`, so the public entry point must carry that name.

I'll rename `loadData` to `requestPage` and keep the ordering. The state is still published before launch, so observers see Refresh or Loading before any outcome. I'll build the handler once and use it for the launch. I'll also pass that same handler to the shared coroutine routine in `app.paging.ui`, because `loadPage` takes a handler argument. `loadPage` returns `Any?`, not a typed response. Turning that into a `PagingResponse` and picking page 1 or the loader's `pageIndex` probably belongs in that shared helper rather than inline here, so every host behaves the same. For that reason `handleResponse` becomes internal, not private, so the helper can call back into it. That probably depends on both being in the same module, which I should confirm.

For the scope, I'll accept a plain `CoroutineScope` and use kotlinx's `launch`. The loader only needs to launch, and the popup passes `getViewScope()`, which should still work if it is a `CoroutineScope`. That is worth checking. A narrower custom type would only tie the loader to views. I won't add a wrapper around the old scope. That would keep the dependency that the rest of the change is dropping.

Inside `handleResponse` the response type becomes `PagingResponse<List<T>?>`. Success becomes a call, `isSuccessful()`, and the layout switches use `showChildAt` with the same indices 0, 2 and 3. `response.data` may now be null. `setData` and `addData` on `PagingView` accept nullable lists, so null can flow through. Emptiness is still judged on `action.adapter.data` after `setData`, not on the response. The `data` extension import probably supplies that adapter accessor. The rest stays the same. A successful refresh leaves `pageIndex` at 2. A failure toasts `response.msg` and ends in RefreshError or LoadingError. `finishRefresh` and `finishLoadMore` still receive the success flag. Exceptions still reach the handler, which records the error state without a toast.

A test should pin down several things. Refresh or Loading is emitted before any result. A successful refresh that leaves the adapter empty shows child 2 and emits RefreshWithNoMoreData. A non-empty refresh emits FinishRefresh and sets `pageIndex` to 2. A failed refresh toasts, shows child 3 and emits RefreshError. A thrown exception in `loadPage` emits the matching error state without a toast. A null data payload on success does not crash.